Opening the RTK device list dialog on a device with no Bluetooth hardware crashes the app. BluetoothAdapter.getDefaultAdapter() returns null there, and the fragment then uses it anyway. The dialog should instead tell the user that Bluetooth is not supported, close cleanly, and not crash again when its view is torn down.

Right now onCreateView in RTKListFragment calls BluetoothAdapter.getDefaultAdapter() and goes straight on to build the ArrayAdapter and the rest of the setup. That setup probably includes registering foundReceiver and starting discovery. When the adapter is null, the first call on bluetoothAdapter throws. onDestroyView also calls bluetoothAdapter.cancelDiscovery() and unregisterReceiver(foundReceiver) with no checks. So even if creation survived, teardown would crash. I'll check right after getDefaultAdapter(), show a short toast (the UI here uses Chinese strings, so "蓝牙不支持"), call dismissAllowingStateLoss(), and return the inflated view early.

I use dismissAllowingStateLoss() rather than dismiss() because this runs during view creation, where a state-loss exception is possible. Because of the early return, the receiver is never registered. onDestroyView therefore has to bail out when bluetoothAdapter is null, or bluetoothAdapter.cancelDiscovery() would throw on the null adapter before unregisterReceiver is even reached. A test should open the dialog with a null adapter and assert that it dismisses without crashing, both on creation and on destroy.